Several of our Robolectric test classes (launcher, Wi‑Fi, dealer settings, launcher start, update) each carry their own copies of the same driving code. They find a view by tag, tap it and let the device catch up, perform the logo gesture that opens the login window, read the current window's tag, and open Settings.db to read or write a setting. The copies already differ in small ways, such as how the database path is built and whether it is opened read-only. I want the simulated device to provide these once, so every test drives the app and checks settings the same way.

Each test class currently wraps the simulated device with private helpers. `vue` goes through `getActivite().findViewById(android.R.id.content).findViewWithTag(tag)`. The tap helper, called `clic`, `taper` or `toucher` depending on the class, calls `performClick` and then `suivre`. The login gesture is written out inline, or in the launcher test's `gesteLogin`: two taps on `IMG_Logo`, a `performLongClick`, and a final `suivre`. The launcher test also reads the current window from the tag of the first child of the content view. The settings database is opened in three slightly different ways. Some classes open `Database/Settings.db` read-write and others open it read-only. The launcher start test runs its own query and asserts `moveToFirst` itself. Nothing here is wrong yet, but every new test copies one of these variants, and a change to how the app's windows or database behave would have to be fixed in five places.

The natural home for all of this is `StandInDevice`, because it already owns the activity and `suivre`. I will give it instance methods `vue`, `toucher`, `fenetre`, `ouvrirLogin` and `appuyerLong`, plus static `reglages` and `reglage` for the database. The database helpers are static because the tests reach the database through `StandInDevice.contexte()` without needing a device instance. I keep the thin private wrappers (`vue`, `clic`, `taper`, `toucher`) in the test classes so their bodies read the same as before and the change stays small. Only the duplicated logic moves. Helpers that belong to a single test, such as `ecrire`, `bureau` and `lance`, stay where they are.

`reglages` has to open read-write, because the launcher test's `ecrire` deletes and inserts rows through it. That means the dealer settings test, which used to read with `OPEN_READONLY`, will now read through a writable connection. Since it only queries, this should not matter, but it is worth keeping in mind. `reglage` returns null when the row is missing, which the launcher and Wi‑Fi tests rely on in their `assertNull` checks. The launcher start test loses its explicit `moveToFirst` assertion. That is fine because `assertEquals("120", null)` still fails if the row is absent. I need to check whether its `File` and `Cursor` imports are still used by its other queries before I remove any.

The one behavioural point to watch is the long press. In the launcher test, returning from a launched app is currently one tap on `IMG_Logo`, then a long click, then `suivre`. I am folding that into `appuyerLong("IMG_Logo")`. So `appuyerLong` probably has to reproduce that exact sequence, a tap and then the long click before catching up, or the check that `WIN_Launcher` is shown may change meaning. `ouvrirLogin` must likewise keep exactly two taps followed by a long press, since that is the gesture the app counts.

`fenetre` should keep reading the tag of child 0 of `android.R.id.content`, because the assertions compare it against names like `WIN_Login` and `WIN_Wifi`. Once the last use of `Cursor`, `File` and `SQLiteDatabase` disappears from a class, I drop those imports. In the launcher test `SQLiteDatabase` stays because `ecrire` still declares one.

No new test is needed. The existing suites are the check: the login flow, the dealer and user settings navigation, the Wi‑Fi save and forget paths, the update flow, and the setting values such as `DefaultStartApp`, `ScreenTimeOutInSeconds` and `Default_WIFI_ID` must all pass unchanged through the shared helpers. The `WIN_Launcher` assertion after returning from an app is the one that pins down `appuyerLong`.